The RaffleContent model reads and writes its fields through one-letter methods such as e, b, c, h, k, i and g. From the call site you cannot tell which call writes a string, a custom scalar, a nested object or a fragment. The same cleanup is happening in the other generated models. This file should use the descriptive reader and writer methods so it stays consistent with them and still compiles. Its behaviour must not change: the same fields, the same order, and the same null handling for typename, id, intro and form.

RaffleContent has a top-level marshaller and mapper, plus two nested types, Intro and Form. Each of those has a Fragments holder. Every interaction with ResponseWriter and ResponseReader goes through a single-letter method. The marshaller calls e for typename, b for the CustomTypeField id, and c for the nested intro and form marshallers. The mapper calls k, e and i to read the same four fields. The fragment holders write with h and read with g. Wherever the value is required, the result is followed by !! or a non-null String cast.

I'm not worried about logic here. The problem is naming. A letter says nothing about what kind of field it handles, and the comments in this file are already making up for that. The other models are moving to writeString, writeCustom, writeObject, writeList, writeFragment and readString, readCustomType, readObject, readList, readFragment. So the reader and writer API this file relies on is probably moving to those names as well. If I leave RaffleContent alone, it will be the one file that is out of step, and probably one that no longer compiles. I'll check the interface declarations to confirm that each named method matches the letter it replaces. The mapping I'm assuming is e→writeString, b→writeCustom, c→writeObject and h→writeFragment on the writer. On the reader it is k→readString, e→readCustomType, i→readObject and g→readFragment.

I'll rename the calls in place and keep everything else as it is: the arguments, the FIELDS indices, the casts and the !! assertions. An adapter layer or extension functions that alias the old letters would also work. That would leave two vocabularies in use, though, and would go against what the other models are doing. The FIELDS arrays still use the ResponseField.g.h and g.i factory calls, and I'm leaving those as they are, because renaming the field factories is a separate concern. The CustomTypeField cast on FIELDS[1] still depends on that entry being built with the custom-type factory.

There is one spot that is more than a rename. FormFragments.map currently builds its fragment through GenericForm.map. In the related GenericFormElementInterface and ProductOffersContentElement code, fragment construction goes through different entry points, some invoke operators and some map functions. I'll look at what GenericForm actually exposes. It probably offers an invoke operator, and I'll call GenericForm.invoke. ContentPage.map in IntroFragments stays as it is, and I'll check that it still exists.

The edge cases are the null paths, and I must not disturb them. A missing typename, intro, form or fragment should still throw NullPointerException through !!. A null id should still fail the String cast. The nested Intro and Form marshallers still write typename first and then hand the same writer to their fragments. Their mappers still pass the same reader down, so fragment fields are read from the enclosing object. If any of the named methods treated nulls differently from the letter it replaces, that behaviour would change silently. That is one more reason to check the interface.

A test should round-trip a RaffleContent through its marshaller and mapper. It should confirm that typename, id, the intro ContentPage fragment and the form GenericForm fragment come back equal. A second group of cases should feed a response with typename, intro or form missing, and a null id, and assert that mapping still throws. The other changed models should have matching round-trip coverage so the rename is checked across the board.